The cached greet list is written under the key "roomAll", which looks like a room cache key rather than a greet one. Users that the two later update methods collect are also never dropped from it. Afterwards, the greet cache should hold only the remaining greet users, under its own key.

Today the first cache write stores the greet result under "roomAll" with a 300000L lifetime, which the comment says is five minutes. The two later methods also write under "roomAll". Each of them walks the cached greetAll list and adds matching GreetUserInfo entries to mutableList. It then writes greetAll back unchanged, so the collected users stay in the cache. The key is probably shared with or mistaken for a room cache, so greet data can clash with it. I still need to check every reader of this cache, including whoever reads "roomAll" today, so the key stays the same for both writing and reading.

I switch all three writes to "greetAll" and, in the two later methods, store greetAll minus mutableList. Kotlin's list minus builds a new list, so the list it came from is left alone. Minus matches by equals, so equal duplicates all drop out. I keep the same lifetime. A test should check that after either update method the cache under "greetAll" holds no collected users, and that the untouched entries remain.